The remote-config reader exposes its ad toggles and layout choices only under placeholder names like isFlagAEnabled or getStoredModeB, bound to generic key constants. Nobody reading a call site can tell which placement (splash, language screens, onboarding pages, full-screen) a toggle controls, and the new preload and ad-unit code cannot pick the right one. The splash ad-id fallbacks also dig into an untyped logger state with casts. I want each getter named for its placement, bound to the real remote key, and the fallbacks read from typed splash config, with behaviour otherwise unchanged.

Today every boolean getter in RemoteConfigReader has the same shape. It reads one key through getBooleanValue and ANDs it with EnableAllAds, so switching that one key off disables everything. The three layout getters read a string from preferences under key.remoteKey. A blank, missing or unreadable value falls back to key.default, and a value matching no AdLayoutType does too. That logic is fine. The trouble is that the names carry no meaning. isFlagQEnabled or getStoredModeC tell a caller nothing, and AdFlagQKey or LayoutKeyC do not say which remote parameter sits behind them. The new preload builders for the language screens and onboarding need to ask for exactly the floor-1, floor-2 or all-price variant of a specific placement.

I'll keep the bodies and rename each getter after what it gates. Each one gets bound to the concrete key object it belongs to: Show201Lfo1NNativeHigh and its High1, High2 and plain variants for the first language screen, Show202Lfo2N* for the second, Show301Onb1N* for the first onboarding native, and Show303Onb3N* for full-screen. Show302Onb2NNativeHigh and Show304Onb4NNativeHigh become the content high-floor checks, and SplashBannerChange gates the native splash. The layout getters become splashLayoutType, lfo1NativeOption and lfo2NativeOption over LayoutNativeAdsSplash, LayoutNativeAdsLanguage1 and LayoutNativeAdsLanguage2. Those key objects are referenced through .INSTANCE, and the fallback comes from key.defaultValue rather than key.default. I could keep the old names and add aliases, but two names for one toggle is exactly the confusion I'm removing, so the old names go.

The two string getters change more than their names. They used getStringValue<String> with a cast from ConfigDebugLogger.instance.getState().data.values[n]. Now they call getStringValue on SplashInterHigh1NId and SplashInterOId. An empty result falls back to ConfigDebugLogger.config.splashConfig.inter.adUnits at index 0 and index 4. That removes the cast, but an adUnits list shorter than five entries still throws, now from indexing instead of from a cast. The doc comment above them still talks about logger state and a cast, so it probably needs rewording afterwards.

Other code has to move with this. In AdUtils, buildAdUnitPair currently lives in the companion and goes through RemoteConfigReader.instance and isEnabled. It becomes a top-level function that uses the object directly with getBooleanValue and the new isContentOneHighFloorEnabled and isContentThreeHighFloorEnabled. The native onboarding and language-screen preload builders call the renamed getters by the new names. Every remaining caller of the old isFlag*/getStoredMode* names needs a look, and so do any callers of AdUtils.buildAdUnitPair.

Edge cases stay where they were. EnableAllAds still gates every renamed toggle. Layout lookup still tolerates a blank or unparseable stored value. In buildAdUnitPair, an empty id list in reduced mode for type 1 or 3 still throws from last() before the emptiness check. Nothing in this rename should change which ad unit or layout is chosen for a given remote state. The only intended behavioural difference is in where the splash id fallback comes from.

A test should pin the mapping from each getter to its key. Set one specific remote key true with EnableAllAds true, and only that getter should report enabled. With EnableAllAds false, all of them should report disabled. For the layout getters, the test should check that a blank, missing or unknown stored string yields the key's defaultValue. For the string getters, an empty remote value should return adUnits[0] and adUnits[4] from the splash inter config.